The spoken-test screen misbehaves around audio playback. Repeated setup leaks media players. Playing a bundled sound clip gives a player that no longer reports completion, preparation or errors. The word-score highlighting can break when a scored word is not found in the sentence text. Audio should be released cleanly, and callbacks and highlighting should work reliably.

In the setup path, each call builds a new MediaPlayer and overwrites the field without releasing the old one, so the native resources leak every time this runs. In the raw-resource branch, the code calls reset() on the current player and then replaces the field with MediaPlayer.create(context, res). That leaves the old player reset but never released. The new instance also has none of our listeners, and the comment says listeners are set only on this instance. So onCompletion, onPrepared and onError never fire for resource playback. I will release the old player in both places. After create, I will attach this decoder as the completion, prepared and error listener before calling start().

In the highlighting loop, str.indexOf(spoke) can return -1 when getWord gives text that is not in the sentence. The existing start > 0 check skips that case, but later substring work on str probably still uses start and would throw. Skipping that word with continue is the smallest safe fix. Tests should check that a non-matching word leaves the others highlighted, and that completion fires after resource playback.